Calling the static helpers from the Qt side, such as Mailer.sendMail, Skyper.callSkype and Starter.start, fails because each depends on its own singleton instance, and only the activity that actually launches ever gets constructed. The mail and Skype helpers therefore hit a null reference the first time they are used. Once the app's main activity is running, all three helpers should work. Their behaviour should also be covered by tests: the mail chooser contents, the Skype link, logging when no Skype app is installed, and the action that start sends.

Each of Mailer, Skyper and Starter keeps a private static m_instance that its constructor sets. Each exposes a static entry point that uses that instance. The class comments say so directly: sendMail throws on first use before an instance exists, callSkype relies on a field that stays null until then, and start fails with a null reference before construction. Today each class extends QtActivity on its own. Only the launched activity is ever constructed, which the existing test shows to be a Starter, so Mailer's and Skyper's m_instance stay null.

Keeping three separate activities and constructing them by hand would be awkward. A static initialiser would not help either, because these are activities and need a real context. The simplest fix is to chain them: Starter extends Skyper, Skyper extends Mailer, and Mailer extends Browser. Constructing the one launched Starter then runs every constructor up the chain, and each one sets its own m_instance. This assumes Browser sits on QtActivity, or on something derived from it, and that each constructor really assigns its field. I still need to check both in those classes. Nothing in the manifest should need to change, since Starter stays the launched activity.

Once the helpers can run, I want tests that pin down what they do. For sendMail, the argument is one string split on '#' into attachment path, recipient, subject and body. The test should check several things: the started intent is ACTION_CHOOSER with FLAG_ACTIVITY_NEW_TASK set; it wraps an ACTION_SEND of type message/rfc822; the subject and the one-element recipient array are right; the stream is the file URI built from the path; and the body text is correct. The tricky edge case is a trailing empty body. A plain split drops trailing empty strings, so "path#to#subj#" has to give an empty EXTRA_TEXT rather than crashing or leaving it null. I will give that its own test.

For callSkype, the test should check for an ACTION_VIEW with data "skype:" plus the given name and the new-task flag. I also want to cover the case where no app handles the link. With activity checking turned on in the shadow application, starting the activity throws ActivityNotFoundException. The helper should catch it and log an error under the "Skyper" tag that mentions the exception. I check this through ShadowLog.

For Starter.start, I only need to confirm that the started intent carries the action com.minovio.atfmanager.SOMETHING_USEFUL. The new tests need a few extra imports: assertArrayEquals, shadowOf, Uri, Log and ShadowLog. The tests probably rely on the existing setup having already launched Starter, so every m_instance is set before each helper is called.